Scan screens across the app choose their feedback sound by passing bare integers to the ring manager's play method: 16 for warnings and errors, 32 for a good scan, 34 for a repeated scan, and 36 for a successful bind. Nothing at the call sites says what these numbers mean, and someone editing a screen can easily pick the wrong tone or mistype one. Every call should instead name the kind of sound it wants, with the ring manager owning the mapping. Each screen must still play exactly the same sound in exactly the same situations as today.

In the auto-sort scan screen, every feedback sound is a call to RingManager.getInstance().play with a literal. An empty sort-line or sort-port field, a line or port missing from the local table, an empty or failed car-sign check, an empty package code, a failed package-code check before saving, the RFID reminder and the failure dialogs all play 16. A good line or port scan and a completed package-plus-RFID pair play 32. A duplicate task, a repeated RFID pairing and the "car sign already used" dialog play 34. A successful bind result plays 36, and that is the only place 36 is used on this screen. The other scan screens and presenters repeat the same pattern, mostly through small setScanError, setScanSuccess and setScanRepeat helpers.

The trouble is that the meaning lives only in comments and habit. Some screens carry comments explaining that 16, 32 and 34 separate error, success and repeat, which shows people already felt the need to document the numbers at the point of use. A typo such as 23 for 32 would still compile and would quietly play the wrong tone, or none at all. Moving the meaning into named constants on RingManager makes the intent readable and keeps the mapping in one place.

I considered adding helper methods like playWarning() to RingManager. I prefer constants: play(int) stays as the single entry point, every call site changes by one token, and nothing about how the sound is chosen or played moves. The names follow what the sounds mean in the code: TYPE_WARNING for 16, TYPE_SCAN_OK for 32, TYPE_SCAN_REPEAT for 34 and TYPE_BIND_SUCCESS for 36. I still need to check whether RingManager already declares some of these and add any that are missing. Each constant has to hold exactly its old value. Otherwise the change stops being purely a renaming and the tones change.

A few places need care so the replacement matches intent rather than just the digits. The car-sign-used dialog plays the repeat tone, not the warning tone, even though it reports a failure, so it gets TYPE_SCAN_REPEAT. The RFID reminder before showBindRFIDDialog plays 16 and so gets TYPE_WARNING. The static handler that checks the package code and car sign before writing a record uses RingManager directly, not through the fragment, and must be converted as well. I am not changing which sound any branch plays, even where a choice looks debatable. That would be a separate behavioural change.

The same substitution has to be made in every other caller: the aviation, accept-send, air-send, contract-accept, KaoLa, branch send-car, unload, real-name and arrive-send screens and the send-message presenter, plus any remaining ones. After that I will search the whole project for play( followed by a digit to confirm no literal call sites remain. Several helper methods keep comments that mention the raw ids 16, 32 and 34. Those comments are still accurate, but they can be tidied later.

For tests, the main thing to pin down is that TYPE_WARNING, TYPE_SCAN_OK, TYPE_SCAN_REPEAT and TYPE_BIND_SUCCESS equal 16, 32, 34 and 36. A simple unit test asserting those values protects every call site at once. If RingManager can be substituted or spied on, a test on one screen path, such as the empty sort-line input, can also check that play receives the warning value.